The snapshot load callback still depends on the old SnapshotLoader class. The Play Games snapshot logic now lives in PlayGamesSnapshotManager, and the callbacks that share it already point there. This callback should follow suit, so opened snapshots are handed to that manager and the project compiles against one class.

Right now SnapshotLoadCallback holds a SnapshotLoader as its owner. Its constructor takes that type too. In onComplete it casts the task result to SnapshotsClient.DataOrConflict and passes it, along with saveName and index, to loader.onSnapshotOpened. The snapshot code is being moved into PlayGamesSnapshotManager. SnapshotReadCallback and the CallbackDispatcher branches are switching their owner type, their fields and their log calls to that manager. This callback has to change with them, or it keeps a dependency on a type that is going away.

The fix is a straight retype. The owner field and the constructor parameter become PlayGamesSnapshotManager, and the dispatch goes to the manager's processSnapshotResolveResult instead of onSnapshotOpened. I am not adding an adapter back to the old class. That would leave two owners for the same state, mCurSnapshot and the conflict fields. The cast and the arguments stay as they are. task.getResult() still throws on a failed task, just as it does today. Every place that constructs SnapshotLoadCallback will need to pass the manager, so those callers still need a look. A test should check that a completed task hands the right saveName and index to processSnapshotResolveResult.